The shared test helper that taps a list item does not tap the way a user does. It forces the RecyclerView into a huge 1080 by 20000 layout and sends touches straight to the list. Because of this, a tap still "works" on an item that the real screen would never show, or that sits under some other view. Tests should tap an item only where the screen actually shows it. When the item cannot be seen, the test should fail with a clear message, so that layout bugs stop hiding behind passing tests.

Right now tapItem measures and lays out the RecyclerView at a fixed 1080 by 20000. It finds the child for the position, takes the centre of its left/right/top/bottom, and dispatches DOWN and UP straight to rv. The fake giant viewport means every item is always laid out. The coordinates are local to the list, and the event skips the window, so overlapping views and clipping never come into play. An off-screen or covered key would still report as tapped.

I want the list to keep the size the activity gives it. So I call scrollToPosition, idle the main looper so the layout pass runs, and then ask the layout manager for the view. I use getGlobalVisibleRect to get the part that is really visible, in window coordinates. I assert that the child is non-null and that the rect is non-empty, and the failure message names the position. I dispatch both events to rv.getRootView() at the rect's exact centre, so the touch goes through the normal view hierarchy. A partly clipped item gets tapped in the middle of its visible part, not in the middle of its bounds.

Tests that leaned on the old forced layout will need another look. TypingActivityTest should tap several keys, for example spelling CAT and then typing digits after a space, to prove that keys at different positions are reachable. In AlphabetActivityTest, the check on tile 0 has to happen before tapping position 25, since scrolling may recycle the first tile. AboutAppActivityTest can assert in the same way that its texts are visible on the real screen.